When an audio source fails to load, the player only prints the IOException, so the caller gets no status and never learns that playback did not start. A playback error does produce PLAY_STATUS_ERROR, but the completion listener then fires as well, and the caller sees an error followed by a completion. Both failures should be reported exactly once as an error, so the UI can react correctly.

Right now initMediaPlay wires the listeners on a new MediaPlayer and keeps the PlayAudioCallBack only as a captured final parameter inside those anonymous listeners. When setDataSource or prepare inside playAudio throws an IOException, the catch block only calls printStackTrace, so nothing reaches the caller. Separately, the OnErrorListener reports PLAY_STATUS_ERROR but returns false. That tells MediaPlayer the error was not handled, so it goes on to call the completion listener, and the caller gets a second, misleading status.

To fix the first problem I'm storing the callback in a field, mCallBack, when initMediaPlay runs. playAudio can then report PLAY_STATUS_ERROR from its catch block. I'm null-checking the field because the comment on initMediaPlay says it must run before playAudio, and I don't want a misuse to turn into an NPE inside error handling. For the second problem I'm changing the error listener to return true, which suppresses the follow-up completion callback, and I'm updating its comment to match. A test should check that a bad data source produces exactly one PLAY_STATUS_ERROR, and that a playback error yields no completion status afterward.